The null-check extension tests use two helpers, allSeen and anySeen, that are identical except for which extension they call. Each new check in this family would need yet another near-copy. I want one shared way to capture the list a check hands to its block, or null when the block is skipped, so whenAllNotNull and whenAnyNotNull are tested through the same path. Every existing expectation should stay the same.

Today the test class has allSeen and anySeen. Each declares a nullable List<Int>, calls either whenAllNotNull or whenAnyNotNull on the input with a block that stores this, and returns what was stored. The only difference is the method call, so the duplication will grow with every new check. The assertions pin down the current behaviour. whenAllNotNull runs on [1, 2] and on an empty list, and is skipped when any element is null. whenAnyNotNull runs on the non-null values, so [null, 2] gives [2], and it is skipped for an empty list and for all nulls.

I'll replace both helpers with a single seenBy. It takes the check itself as a function that receives the capturing block, typed (List<Int>.() -> Unit) -> Unit, and returns whatever the block saw. Each call site then states exactly which extension it exercises, for example listOf(1, null).whenAllNotNull(it). I could instead pass the values plus an enum or a function reference, but inline extensions with receiver lambdas make references awkward. Passing the invocation keeps the receiver and the method visible at the call site.

For empty lists I have to write emptyList<Int?>(), because the element type can no longer be inferred from a helper parameter. Every expectation stays exactly as it is, including the asymmetric empty-list case: all-not-null runs, any-not-null is skipped. The helper gets a short doc comment explaining that null means the block was skipped.